The create-appointment calendar screen fails when its layout binding is set up. The radio group field in the binding is given a view that is probably not a RadioGroup, which likely throws a class cast error and keeps the screen from opening. The screen should open normally, with the binding's radio group field pointing at the real radio group so selection among its radio buttons works.

The CalendarCreateBinding constructor hands views from the bindings array up to CreateAppointmentBinding, casting each slot to the type the parent expects. The comment above the call says every cast must match the view type at its slot. The RadioGroup argument sits between the TextInputLayout from slot 17 and the Toolbar from slot 14, and it reads slot 20. That slot probably holds some other view, so the cast fails at runtime or leaves the field wrong. The radio group appears to be mapped to slot 23, which I want to confirm in the static id-to-slot table before relying on it. The fix is to read slot 23 for that argument. I prefer this to reordering the layout or the id table, because every other argument already lines up with its slot and moving entries would risk breaking those casts.

I also need to check what slot 20 really holds. If nothing else reads it, it may be safe to leave, but the id table, and possibly the layout, may need adjusting with this fix. The radio buttons in slots 5, 6 and 7 should be children of the group in slot 23. A test should inflate the binding and assert that the radio group field is a RadioGroup with the expected id, and that checking one of those radio buttons shows up in that group's checked id.